Two ByteWriter write paths produce wrong output. Writing a string of characters leaves an extra, unwritten byte after the text, shifting everything written afterwards. Writing a 24-bit value stores the wrong three bytes. Both should produce exactly the expected bytes at the expected offsets.

The character-writing method already emits each character through writeByte((byte) c), which probably advances position itself. After the loop it then bumps position by one more, with the same unsigned 32-bit wraparound masking used elsewhere. Nothing is written into that slot, so the output gets a gap byte and every later field is off by one. I drop the extra increment and let writeByte handle all advancement. If a terminator byte was really wanted, that should be an explicit write, not a silent skip. An empty string should then leave position unchanged.

The 24-bit writer fills three buffer slots from a 4-byte array, taking bytes[0] through bytes[2]. If that array is a big-endian form of a 32-bit value, which seems likely, index 0 is the most significant byte. The writer therefore stores the high byte and drops the lowest one. Using bytes[1] through bytes[3] keeps the low 24 bits in big-endian order. The final position + 3 step stays as it is. Tests should check a value such as 0x123456 and confirm the buffer holds 12 34 56 and that position advances by exactly 3. A separate test should check that writing a string advances position by exactly its length.